The create-wallet screen is wired to views with unclear single-letter ids (a, b, e) that duplicate the named fields in the same layout (etWalletName, etPassword, tvShowPassword). The generated name hint, the password-strength watcher and the show-password toggle probably land on the unnamed copies and not on the fields the user actually uses. The layout is being cleaned up to keep only the named fields. The screen should drive those named fields and fit the reworked wallet base fragment that the other wallet pages now use.

Right now WalletCreateFragment does four things against the current binding. It sets the observed wallet name as the hint on `binding.a`. It sets the "show" label and the route-14 click handler on `binding.e`. It attaches the TextWatcher to `binding.b`. The binding declares both these letter fields and the named ones (etWalletName, etPassword, tvShowPassword), so the layout holds duplicates and it is unclear which views are really on screen. The layout is dropping a, b and e, and the named fields remain, so the hint, the password watcher and the show-password text and click move onto etWalletName, etPassword and tvShowPassword. `d`, `f` and `g` stay in the binding. `d` is now typed as a TextView, and setOnClickListener still works on it, so the route-12 handler is unchanged.

The base class is also changing. The layout id becomes an overridden `getLayoutId()` function instead of a `layoutId` property, and the `applyActivityTheme` lambda parameter is now called `onBack`. WalletCreateLoadingFragment, the mnemonic pages, WalletAddCoinFragment and TransferFragment get the same updates. I only rename things here and keep `{ it.isEnabled = false }` as it is. While I am in the watcher, I am removing the unused `strengthCallback` local, because only `strengthOf(text)` is read. A null Editable still becomes empty text, so the length checks still run.

A test should pin down four things. The generated name appears as the hint of etWalletName once the view is created. Typing in etPassword updates the strength UI. Tapping tvShowPassword triggers action 14. The theme's view is disabled on this page.